The finished-orders list shows no subject label for 科目四 (subject 4) orders. Because the holder is recycled, such a row can even show the previous row's subject, which misleads students and coaches. Subject 4 orders should read "科目四" like the other subjects do.

In OrderFinishAdapter, the subject switch in the bind code maps getSubject() cast to int only for 1, 2 and 3 and sets tvSubject's text. Any other value sets nothing, so a recycled holder keeps its old label. The comment above the switch says exactly this. Subject 4 is a real subject in the licence process, so its orders hit that silent path. The fix that matches the existing code is one more case, 4 → "科目四", next to the others. I will also update the comment's range to 1 to 4. I am not adding a default that clears the text, because the comment still describes values outside the range leaving old text in place.

The same switch is repeated in OrderCancelAdapter and CopyOrderFinishAdapter, so they need the identical case and comment update to stay consistent. Other adapters with this switch probably need a look too. A test should bind a subject-4 item into a holder that previously showed another subject and check that tvSubject then reads "科目四". It should also check that subjects 1 to 3 are unchanged.